The route classes declare the element type of their empty argument lists as `getCurrentCompositionLocalContext$annotations<String, Object>`. That name is unclear and says nothing about what the lists hold. They should be typed as key/value pairs, using Kotlin's `Pair`, so the route contracts read plainly and match across every route type.

In ArtistRoutes, three `extras()` overrides return `EmptyList.INSTANCE` cast to `List`. Each one declares its return type as a list of `getCurrentCompositionLocalContext$annotations<String, Object>`. The name is unclear and hides that these are name/value pairs for route arguments. The same odd type appears across the other route classes. Those use different accessor names, such as `argumentValues`, `getParameters`, `getDeepLinks`, `read` and `extras`. I'm replacing the element type with `kotlin.Pair<String, Object>` and importing `kotlin.Pair`. The method bodies stay the same and still return the shared `EmptyList`.

The overrides have to agree with the interfaces they implement. So the interface declarations, probably `NavigationTarget`, `Destination` and `NavDirection`, need a look to make sure they declare `Pair` too. Callers that read elements may also need checking. Any file that imported `o.getCurrentCompositionLocalContext$annotations` just for this type should drop that import. A test should confirm that each `extras()` returns an empty list and that the classes compile against their interfaces.